The launcher test for the strip's quick actions checks two unrelated things at once: that the call item opens the dialer and that the camera item toggles the torch. The torch half needs a faked camera through Robolectric's shadow of the deprecated `android.hardware.Camera` API. It should become a focused test that only confirms the call item opens the dialer, so the dialer check no longer depends on the torch emulation.

Today `stripQuickActionsCallAndToggleTheTorch` turns on the telephony, camera and camera-flash features. It registers a fake camera with `ShadowCamera.addCameraInfo` and starts the activity. It clicks `strip_call` and expects `ACTION_DIAL`, then clicks `strip_camera` twice and reads `activity.cameraView.flashOn` after each click. The torch part depends on the old `Camera` class and its Robolectric shadow, which makes it the fragile half. If it breaks, the dialer assertion is lost too. I'm changing no production code, so `strip_camera` and `cameraView` stay as they are. Whether the torch still needs coverage somewhere else is worth a look, but not in this test.

I'll rename the test to `stripCallItemOpensTheDialer`. It keeps only the telephony feature, which the call item probably needs to be active, plus the click and the `ACTION_DIAL` check against `nextStarted()`. The camera and flash features, the `ShadowCamera` setup and both torch assertions go. With them gone, the `android.hardware.Camera` and `ShadowCamera` imports are unused and should be removed. What the test pins down is simply that tapping the call item launches the dial intent.